The UI tests in the product package each lean on a local `Screens` helper for generic, app-wide actions: logging out, starting the main screen, clicking a view, tapping by text, typing into a field, finding the first view of a class, and reading toasts and dialogs. Other packages need the same actions, so the helpers are duplicated and drift apart. The generic actions should live in one shared test-runner place that every test package uses. `Screens` should keep only the product-specific navigation, and what each test checks should not change.

Right now `ProductListTest` uses `Screens.loggedOut()`, `Screens.startMain()`, `Screens.first(...)` and `Screens.tap(...)` for generic work. For other generic work it already calls `AppRunner` (`run`, `next`, `texts`, `login`). The split is arbitrary. Sibling tests such as `BondTest`, `InvestmentTest` and `FinancingDetailTest` also reach into `Screens` for `clickText`, `type`, `dialog`, `toast` and `all`. None of these actions is specific to product screens, so they belong with the runner. `Screens` should keep only the product-page knowledge: `openProductTab`, `list`, `row` and `after`.

In this test I'll switch the logout and main-screen startup to `AppRunner.loggedOut()` and `AppRunner.startMain()`, and the pull-to-refresh lookup to `AppRunner.first(main, PtrFrameLayout.class)`. Row taps become `AppRunner.click(...)`. `AppRunner.tap` is used elsewhere with an activity and a text label, so `click` is the better name for clicking a specific view and keeps the two overloads from getting confused.

In the sibling tests, `clickText` maps to `AppRunner.tap` and `all` becomes `AppRunner.shown`. Probably that is because it returns only displayed views, which I still need to confirm. For dialogs I'll go straight to Robolectric's `ShadowDialog.getLatestDialog()` rather than keep a wrapper. The investor setup moves to `AccountScreens`. Whatever `AppRunner` helpers don't exist yet have to be added, and the old `Screens` methods removed once nothing calls them.

Behaviour must stay identical. This test should still check these things:
- A pull-to-refresh keeps the same row count.
- The login-only product "季季盈6个月" opens `LoginAct` when logged out.
- "稳盈宝3个月" opens `FinancingDetailAct` with uuid "b0002".
- The bond row opens `LoginAct` before login and `BondDetailAct` after.

If these assertions pass unchanged, the moved helpers behave the same as the old ones.